The Yahoo/Flickr photo service misbehaves when things go wrong. An error page from the server gets saved as if it were a photo. A failed or partial download leaves an empty or broken file behind, so that photo is never fetched again. If the album list cannot be fetched, the other photo categories stop downloading too. Stopping the service leaves its preference listener and worker thread running. The rescan request after new downloads relies on a broadcast that newer Android versions refuse from apps. Downloads should recover cleanly and new photos should show up in the gallery.

Today `openUrlStream` executes the request, logs the status line, and hands back the entity body wrapped in a BufferedInputStream whatever the status code is. The image download method casts that to BufferedInputStream and reads it byte by byte into the shared `imageBuffer`. It then opens a FileOutputStream on `fileImage` and writes the bytes. The caller has already created the empty file, and existence is what decides whether a photo still needs fetching. So a 4xx/5xx body ends up stored as a "photo". Any IOException partway through leaves a zero-length or truncated file that blocks every later attempt. The streams are also not closed when something throws.

I want `openUrlStream` to record the status code in a field, `responseStatus`, next to the stream it returns. The download method then refuses any status of 400 or above by throwing an IOException that names the status and the link's URL. I'm keeping the existing return type rather than changing the signature, because the album and photoset parsers also consume that stream. A field is enough because all of this runs on the single handler thread. Around the read and write I'll catch IOException, delete `fileImage`, and rethrow, so the caller's error handling stays as it is and the next poll sees the file as missing. A finally block closes the input and output streams when they are set. Closing a FileOutputStream that was already closed is harmless. One thing to keep in mind is that `outputStream` is a field, so it may still point at an earlier, already-closed stream. I should confirm that every path through `openUrlStream` sets `responseStatus` before returning, or a stale value from an earlier request could wrongly pass or fail a download.

In the album step, `createAlbumFolders(albumEntries)` sits inside the try. When the photoset request throws, folder creation is skipped, and with it the downloads that hang off it. I'll move the call after the catch so it runs either way, with `albumEntries` possibly null. `createAlbumFolders` still needs a look to make sure it tolerates a null list and still handles the featured and other categories.

The service registers itself as a SharedPreferences change listener and starts a HandlerThread in `onCreate`, but it has no `onDestroy`. A stopped instance keeps receiving preference callbacks and keeps its looper thread alive. I'll add `onDestroy` to unregister the listener and quit the handler thread before calling super. The Google and Facebook services get the same unregistering in their teardown.

The rescan currently sends ACTION_MEDIA_MOUNTED with a file URI for the external storage root. Recent Android releases reject this from normal apps, probably with a SecurityException, so the gallery never learns about new files and the service may crash at that point. I'll replace it with `MediaScannerConnection.scanFile` on the external storage root path, with no mime types and no callback. That lets me drop the `Uri` import. The same swap goes into the Google and Facebook services and both PostResultRunnable classes, so no caller still sends the broadcast.

A test should check four things. First, a download answered with 404 throws, leaves no file at the target path, and writes nothing. Second, an IOException during the read removes the pre-created file and closes the input stream. Third, a 200 answer writes exactly the body bytes. Fourth, a failing photosets request still leads to folders and downloads for the remaining categories. A service lifecycle test should confirm that after destroy, preference changes no longer reach the service and its handler thread has ended.